The simple user-details dialog in the video chat room no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has tvNickname, ivFollow or tvCountry. Other dialogs and activities that were updated alongside it point at the new names. This dialog should bind to the current IDs so that the nickname, follow icon, follow tap and country emoji appear as before and the module builds again.

In onSuccess, the dialog writes entity.nickname into binding.tvNickname. It sets the follow drawable on binding.ivFollow (icon_vpt_follow_choose when FollowManager.isFollowed, icon_vpt_follow_unchoose otherwise) and attaches the followUser click there. It also puts the area emoji, or an empty string, into binding.tvCountry. The layout now calls these views tvName, ivBotFans and ivCountryIcon, and the generated binding follows the IDs, so the old references fail to resolve. ivBotFans is also the name HiRoomUserDetailsDialog now uses for its follow button, which fits. ivCountryIcon is odd for a view that receives text, so I need to confirm it is a TextView or some other text-bearing view in the XML. If it is an ImageView, .text will not compile.

I am renaming the references rather than restoring the old IDs in the layout, because the other screens have already moved to the new naming, and reverting would mean churning those files too. The behaviour stays the same. The follow listener is still attached only after the details load, and the null-entity branch still does nothing. The existing comment mentions ivFollow, so it probably needs the new name too. I still have to check the gender icon and tvUserNumber references against the layout. A build of the module is the main check, followed by a manual or UI test that the nickname, follow state, follow tap and country emoji all render after the user loads.